ParcelHelpers still works against a set of local wrapper types: a navigation host with its own event type, a service-provider interface, and a temporal value type. The rest of the app is moving to the real library types, namely the androidx navigation controller, Firebase's inject Provider, and java.time. These helpers no longer line up with what their callers hold, so call sites need adapters or casts. I want the helpers to accept the standard types directly. Their behaviour must stay the same: the null-host check, the bundle contents, the map building, and sending a status code as a navigation action.

Today buildBundle and putBundleAndSend take a NavigationHost and call getClass on it. As the Javadoc says, that call exists only to throw a NullPointerException when the host is null. sendStatus wraps the state code in a NavEvent and passes it to navigationHost.dispatch. concatObject appends a TemporalValue through a StringBuilder, and singletonMap stores a ServiceProvider under a Class key. None of these helpers depend on anything specific to the wrapper types. They only need a navigation target, an object to print, and a value to store, so the wrappers are pure indirection. They stop fitting once callers hold NavController, TemporalAccessor and Provider.

The fix is to change the parameter types in place rather than add overloads or keep adapters. Overloads would leave two APIs alive and invite ambiguity. For sendStatus, the equivalent of dispatching a bare state code is navigate(new ActionOnlyNavDirections(stateCode)), which treats the code as an action id with no arguments. That matches the old NavEvent, which carried only the code. The getClass null guard stays as it is, since it works the same on NavController. concatObject now relies on the TemporalAccessor's toString, which StringBuilder.append already used. Probably the implementations such as LocalDate print sensibly, but the output text still needs a look if anything parses it.

Other files move off the same navigation wrappers, for example dropping the BackStackEntry and NavigationController imports. Every caller of these helpers still needs checking to confirm it now passes NavController, Provider and TemporalAccessor. Tests should pin down four things: buildBundle still throws on a null host and fills both keys; sendStatus triggers navigate with an ActionOnlyNavDirections whose action id equals stateCode; singletonMap maps the class to the given provider; and concatObject output equals the prefix followed by the accessor's string form.